The product and payment item bodies call `composer.shouldExecute` with their two arguments in the wrong order. They pass the force bit first and the "may not skip" check second. This does not match the method's parameter order, so item rendering and skipping cannot be trusted. Both calls should follow the expected order.

Both branches of `ProductTabProductItemContent` compute a `dirty` mask and then call `shouldExecute(dirty and 0x1, dirty and 0x93 != 0x92)`. The first argument is an Int force bit and the second is a Boolean saying whether skipping is impossible. The rest of the project also passes the flag bits first and the boolean second, just as these two sites do. If they do compile, the force bit and the change test are being read in each other's places. Swapping the two arguments fixes it. Kotlin parses `dirty and 0x93 != 0x92` as `(dirty and 0x93) != 0x92`, so the expressions themselves stay the same.

I keep the masks and constants as they are and change only the order, because the skip condition in the comment is already correct. The same reordering has to reach every other `shouldExecute` caller. Several files I know of already need it, and the rest of the project still needs a search. A test should pin down three cases: with `dirty` at 0x92 and bit 0 clear, the body is skipped through `skipToGroupEnd`; with bit 0 set, the body runs; and any other pattern under 0x93 also runs the product or payment body.